The ElapsedTimeUpdater coroutine body is public, although it is only an internal helper that ticks an elapsed-time state. It also reads and writes the snapshot state through explicit setter and getter calls. It should stay out of the module's public API and read like ordinary Kotlin, with unchanged behaviour.

Right now ElapsedTimeUpdater is a public class. It takes an elapsedState, a startTime and a continuation. In its loop it computes the Duration since startTime and stores it with elapsedState.setValue. It then reads the value back with getValue to work out the delay: 1000 minus the millisecond part of the nanos. This lands the next tick on the next whole second after startTime, always between 1 and 1000 ms. Nothing outside the module should build this coroutine body, so I mark it internal.

I also switch both state accesses to the value property. This is the same setter and getter, so the tick timing does not change. Other files in the module are being moved the same way, for example ErrorState now writes errorThrowable.value. I still need to check that no code outside the module uses ElapsedTimeUpdater. A test could pin the delay to 750 ms when the elapsed time has a 250 ms fraction.